The browser's settings give no way to read or change which search engine the user has picked, and no way to turn that choice into a search URL. The settings page, the search screen and the URL bar each have to work this out for themselves. We want the settings to hold the chosen engine by name, store a new choice, and hand back that engine's search URL. A stale or unknown name should fall back to a sensible default engine rather than failing. The settings should also say whether full screen is on.

BrowserSettings today reads and writes a few preferences, such as browser_orientation, through prefs(). It says nothing about search. The settings page keeps the user's choice under the "search_engine" key as the engine's name, and the engines themselves come from SearchEngineManager.getSearchEngines, which parses the resource array into SearchEngine objects. I'll add getSearchEngine and setSearchEngine over that same key, defaulting to "baidu". I'm taking an explicit Context and reading through PreferenceManager.getDefaultSharedPreferences, so callers such as a test with an Application object don't depend on the singleton's own context. A no-context overload uses Browser.getInstance() for convenience. I'll also add isFullScreen, reading "full_screen_state" and defaulting to false.

getSearchUrl looks up the stored name case-insensitively among the engines. The adapter already compares names with equalsIgnoreCase, so this matches it. If nothing matches, for example an engine that has since left the resource array or a system engine's package name, I fall back to the first engine's URL, not null. That assumes the array is never empty. I'd rather resolve the URL here than store the URL itself, because a stored name survives changes to the URLs in the resources. A test should set "google" and check that the URL maps back to the google engine with the query encoded. It should also set an unknown name and expect the first engine, baidu.